The MainActivity method that shows or hides the mobile-key content progress indicator is named `isMobileKeyContentProgressRunning`. That reads like a query returning a Boolean, but callers use it to start and stop the progress display. It should be named as the setter it is, so call sites read correctly and nobody mistakes it for a status check.

In MainActivity, `isMobileKeyContentProgressRunning(isLoading, text)` takes a Boolean and an optional text that defaults to `R.string.please_wait`, and it changes the visible progress state. In this fragment it is called with `isLoading = true` and the "contacting digital keys server" text when setup begins. It is called again with `isLoading = false` after the error snackbar is shown. The `is` prefix suggests a predicate, so each call site misleads the reader. I'm renaming it to `setMobileKeyContentProgressRunning` and keeping the parameters and the default unchanged, so behaviour stays the same. I'm not turning it into a Kotlin property, because the optional text argument doesn't fit a property setter.

Since it's a rename, every caller must be updated in the same change or the build breaks. StartupFragment calls it both positionally and with a named argument. Other callers probably exist and need a project-wide search. A compile check is the main test. A UI test could confirm the progress indicator still shows and hides with the right text.